The view-id maps in our data-binding classes, starting with FragmentVipBinding, use raw integer literals such as 2131297178 rather than resource references. These numbers are assigned when resources are compiled and can shift whenever resources change, which can silently break lookups. They are also unreadable. Each binding should refer to its views by their symbolic R.id names so the mappings stay correct and can be read.

Today the static block of FragmentVipBinding fills sViewsWithIds with hard-coded integers mapped to binding slots 4 through 14. Those integers only match the generated R values at one point in time. If a resource is added or removed, the ids probably shift and the binding would look up the wrong view or none at all. Nothing checks this at compile time. The same pattern shows up across many binding classes, for example FragmentGroupChatSetNameBinding, MessageBinding and AboutFragmentBindingImpl. The literal 2131297178 appears in nearly all of them and maps to layout_title, so I convert them in one pass. Some classes, such as RegisterGenderBindingImpl and CharmTitleBindingImpl, already mix in R.id.tv_title. That confirms the direction.

I replace each literal with its R.id constant and keep every slot index unchanged. The bindings arrays and the mapBindings sizes depend on those indices. For this file that means importing com.dallenia.star.R and mapping layout_title, layout_info, tv_vip, tv_desc, tv_cur, tv_next, pg_exp, tv_exp, rv_vip, loading and no_content. I still need to check that every one of those names exists in the layout. A compile failure would catch a missing name, but a wrong pairing would still compile, so I should check the ordering against the layout too. A test should inflate the VIP fragment and assert that each bound field, such as the progress bar and the recycler, is non-null and is the view with the expected id.